The solitaire test suite covers only some of the game variants. Scorpion, Russian, Yukon, Pyramid, FreeCell, Spiderette, Canfield and Golf have no end-to-end tests, so a regression in their deal, move rules, scoring, undo, keyboard hand cursor, stock handling, no-moves detection or win overlay would go unnoticed. I want each of these games driven through the real canvas by keys and by touch. Each test should check the initial layout, legal and refused moves, scoring and undo, double-tap behaviour, detection of a stuck position with restart, and a winning final move.

The test class already has helpers for driving a game: deal, lay, rebase, dragTo, doubleTap, tapAt, undo, noMovesThenRestart and winOverlayThenRestart, and handToColumn and handToPile for moving the keyboard cursor. Right now handToColumn and handToPile read the cursor position from the fields stlpecVyb and kopkaVyb and press RIGHT at most 10 times. That is fine for games with up to ten columns. For Pyramid, whose 28 cells count as columns, ten presses cannot reach index 21. Also, at least one game class, Game4, probably keeps its cursor in a single field called stlpec instead of the two separate fields. So I need a small accessor that picks the field name based on the game class. I will raise the column loop to 30 presses. The pile loop already allows 30 UP presses but only 10 RIGHT presses. I leave that at 10, since pile indices stay small.

rebase resets the history and sets the field Skore to 0, so each test starts from a known score. Game5 seems to keep its counter under the name Tahy, so rebase has to choose the name by class, the same way the accessor does. I would rather put these small reflective branches in the test than add accessors to every game class. The tests should exercise the games as they are.

Several scenarios repeat. Keyboard picking a card and dropping it elsewhere becomes keyMove. Filling all columns with cards that allow no move becomes stuck: twos of four suits and fours of three. Most rule sets cannot play a two onto another two or a four onto a four, and with the foundations cleared nothing goes home either. The run helper builds a same-suit sequence in either direction, so I can set up the king-to-ace runs that Scorpion and Spiderette clear on completion. Card codes follow the existing convention of rank plus 16 times suit. A negative rank probably marks a face-down card, which is how lay is already used.

Russian and Yukon share Yukon's deal: one card, then six to eleven. They share the any-face-up-group rule and differ only in the one-lower condition, same suit versus alternate colour. So both run through one parameterised method that takes the "other" suit. Pyramid needs direct access to Game6.mapa so that the apex can be uncovered for the final pair. Canfield needs odAkejKarty reset, probably the foundation base rank. Otherwise the set-up aces would not be accepted. For Scorpion's win, I preset the packages array so that three suits count as already out.

Edge cases I want pinned: Spiderette refuses to deal while a column is empty. Golf wraps king and ace as neighbours. A Pyramid king leaves on a single tap. A FreeCell cell holds one card and refuses same-colour stacking. Canfield's waste card moves and is undone on its own. Undo must also restore derived state, such as a Pyramid cell going back to inactive and the score dropping. The score increments differ per game (5 in most games, 1 per move in Spiderette), and the assertions state them exactly.

Each test should end in the same way: first a stuck position checked by noMovesThenRestart, with a re-deal count asserted afterwards, then a prepared final move that brings up the win overlay. The test names continue the existing alphabetical order, k_ through r_, so they run after the present ones.